Several Robolectric job tests (the profile avatar test, the upload form photo test and the onboarding tests) each carry their own copy of the same steps for answering a screen's gallery pick with a small generated PNG. The copies drift in small ways, such as file names, and a fix in one won't reach the others. I want one shared way for these tests to simulate picking a photo, so they stay consistent.

Right now avatarIsPickedCroppedAndUploaded inlines the whole gallery answer. It idles the main looper, writes a 40×30 ARGB_8888 bitmap as PNG into the activity's cacheDir, takes nextStartedActivityForResult, asserts the action is ACTION_GET_CONTENT, and feeds back RESULT_OK with a file Uri. UploadFormJobsTest repeats the same steps, and OnboardingJobsTest keeps a private pickPhoto with the same body. Only the file names differ: "avatar.png", "car.png", "card.png". Sharing one pickPhoto(screen: Activity) next to SignedIn, tap and texts in the seller test helpers is the obvious home, because the other tests already import from there. A base class would add little compared with a top-level function.

One file name, "photo.png", is fine. Each call overwrites it in that activity's cache before the result is delivered. The ACTION_GET_CONTENT assertion moves into the helper, so a screen that launches something else still fails loudly. In this test I replace the block with pickPhoto(main) and import it. The onboarding and upload tests drop their copies and the imports they no longer use. The behavior each test pins stays the same: CropImageActivity appears, OK is tapped, and profile_image_size becomes positive.